The plan-choosing tests do not reach the plans screen the way a listener does. The saved-card case builds a fresh account, attaches a card behind the app's back and launches straight in, so it never goes through sign-in. The yearly toggle is only half checked: the test taps one yearly price and moves on, without confirming that the annual plans appear and the monthly ones go away. The test that signs in on the sign-in screen spells out every step itself. I want these tests to sign in as a real person would, using the seeded account that already has a saved card, and to prove what the yearly switch shows.

Right now aListenerWithASavedCardChoosesAPlan gets its app from Shop.launchAs(Shop.saveCard(Shop.newAccount("US"))). That stores a user directly and launches, so the sign-in path, and whatever the server sends back for a signed-in account, is never exercised. The other test in this class already signs in properly. It launches, taps "Sign in", settles on SignInActivity_, types the email and "listen123", presses sign_in and settles on MainActivity_. But all of that is written inline, which is why R, MainActivity_ and SignInActivity_ are imported here.

I'll move that sign-in sequence into Shop as a helper that takes an email and returns the app settled on the library screen. Both tests here can call it, and so can FreeTrialTest's saved-card case, which uses the same launchAs/saveCard setup today. For the saved-card listener I'll sign in as a seeded account that has a card and no subscription, named by a constant in Shop, instead of minting one per test. Once the inline steps are gone, the three imports become unused and can be dropped.

On the plans screen, after tapping "Yearly" I'll wait for "$249.50" and not "$149.50". The higher price belongs to the annual plus plan and only appears once the list has switched. Then I'll assert the texts include "Annual", "$149.50", "Annual Plus" and "$249.50", and that "Monthly Plus" is no longer shown. I won't assert that "Monthly" is gone, because that word alone may still appear elsewhere on the screen, such as on the toggle itself. The test will then pick "$249.50" and continue, expecting the same decline message as before.

The tests should pin down three things. Sign-in through the screen lands on the library. The monthly prices are listed first. The yearly switch replaces them with both annual plans, and a choice still has to be made before Continue goes through.